In ChanHouActivity, the array of recipe page URLs is called `chouchan_url`, while its sibling arrays are `chanhou_img_icon` and `chanhou_title`. The mismatch makes it look as if the URLs belong to a different section, and it makes the code harder to read and maintain. The array should be named consistently with the other two. Behaviour must not change.

The activity keeps three parallel static arrays indexed by list position: `chanhou_img_icon`, `chanhou_title`, and `chouchan_url`. The URL array is filled with asset pages pregnantCookDetail32 through 53, and the item click handler reads it to pass the "url" extra to ShowDetail alongside the title and image. Nothing is wrong at runtime. The odd name just breaks the `chanhou_` pattern, so a reader could take the URLs for another screen's data. I'll rename the array to `chanhou_url` and leave its contents and position mapping as they are.

Because the array is static with package visibility, other classes may refer to it, and a similar activity may use a `chouchan_url` field of its own. So I need to search the project for references to ChanHouActivity's field before renaming, and update only those, not any same-named field in a different class. The rename covers the declaration, the initialisation, and the read in `onItemClick`. A quick check afterwards is that tapping an item still opens the matching detail page at the same index.